On the order tab, reloading after a "load more" (switching tabs and back, a new-order push, or returning from refusing an order) starts from a later page instead of page 1. Also, after picking a store, "load more" drops that store filter. Reloads should show the first page of all the store's addresses, and "load more" should keep the page and store chosen.

`queryData` is the general reload entry point. It reads the cached order counts and probably goes on to fetch the list using the fragment's current `page_no` and `sa_id`. Nothing in `queryData` resets those fields, so after `onLoadMore` has bumped `page_no`, any later reload asks for that later page. `onLoadMore` also calls `queryData` itself when `numbers == 0`. That probably explains why the chosen store is lost on load more: the fetch that path makes likely does not carry the `sa_id` the user picked.

My fix is to make `queryData` a true reset: `page_no = 1` and `sa_id = null`. Once it resets, `onLoadMore` can no longer route through it, so for `numbers == 0` it calls `getOrderList` directly with the incremented page and the current `sa_id`, the same way the other branches already do. In the block that sets `page_no` to 1 and fetches with `sa_id`, I also set `numbers = 0`, so a later load more takes the filtered branch. Tests should cover two cases. First, a reload after a load more shows 10 rows from page 1, whether it comes from a tab switch, a push or an order refusal. Second, a load more after choosing a store appends that store's next page.